The touch screen mapping screen no longer fits the rest of the app. It still refers to helpers that have since been renamed or moved: the button adapter, the loading-state controller, the menu loader, the wheel-direction enum and the DI component. It also calls the action bar and alert dialogs through opaque single-letter methods and fields, and it pulls view ids from unrelated library packages. The screen should build against the current shared classes and use the readable public AppCompat APIs, like the sibling activities being updated now. What users see and do on the screen must not change.

Today this activity shows a loading state through LoadingStateController and calls load() on it at startup and on retry. It calls clear() once a mapping is applied. The rows come from MenuLoader, and ButtonAdapter backs the list. The wheel options write WheelDirection values. The toolbar setup calls getSupportActionBar().c(true), d(true) and a(title), and the dialogs are built through h.b.k.g.a. For the seek-bar dialogs, that builder's parameter object is poked directly through AlertController.b: fields v, u, w and o. All of these names are unclear to anyone reading the code. Several of the helpers now live under new names and packages, so the file is out of step with the code around it.

The fix is to point the screen at the current shared pieces. StateViewController comes from app.client.core.widgets, with showLoading() and showContent() taking the place of load() and clear(). MenuParser.parse() replaces MenuLoader.load(). GamepadButtonAdapter replaces ButtonAdapter. MouseWheel and MouseButton come from client.app.core.input.controls, and AppComponent comes from com.gartaren.remotrcloud.di. GamepadMappingActivity and TouchEditorActivity are moving to the same packages, so the three mapping screens stay consistent. The BaseActivity import goes away as it does in those siblings. I still need to confirm that the name resolves from this activity's own package.

For the action bar, the three opaque calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). This matches what QualitySettingsActivity is getting. For dialogs I use androidx AlertDialog.Builder with the same DialogTheme style. The restore-defaults dialog becomes setMessage, setPositiveButton and setNegativeButton, then create(). I could keep reaching into AlertController's parameter fields, which is what the code does now. I reject that because it depends on library internals. In the seek-bar dialogs, the v field clearly held the custom view, so setView(dialogView) covers it. The o field set to true probably meant cancelable, so setCancelable(true) covers that. The u set to 0 and w set to false look like the spacing defaults that setView(View) already applies, but that is an inference. I will check visually that the dialog padding has not moved.

The seek-bar layout lookups currently go through butterknife.R.id.title and com.zendesk.sdk.R.id.message. They work only because those ids get merged into the app's resources. I switch them to the app's own R.id.title and R.id.message. I still need to confirm that dialog_seek_bar declares those ids itself. If it does not, findViewById returns null, and the DPI and acceleration dialogs crash when their text is set.

Some behaviour must stay exactly the same. Restoring defaults still only calls applyMapping with a fresh TouchScreenMappingModel, and finish() still compares JSON against the intent text to pick the result code. DpiOkClickListener and AccelerationOkClickListener still receive the created dialog before show(). The title is still set only when game_name_tag is non-empty. MouseWheel.BACKWARD and FORWARD must carry the same value fields that WheelDirection had, or stored mappings will change meaning. That needs a look at the enum.

A test should pin down the following. The activity starts in the loading state and reaches content once applyMapping runs. Choosing the wheel options stores the same integers as before. The restore dialog's positive button resets the model and its negative button leaves it alone. Both seek-bar dialogs open, can be cancelled and show their title and value text. The action bar shows the up arrow and the formatted title for a given game name.